Two lookups on element details misbehave. Deriving an id from the cover image URL breaks when the URL has a dot only before its last slash, such as a dotted host with an extensionless file name: an exception gets printed and no name comes from the URL. Fetching the decoded document id sends an empty product id because the publication id defaults to an empty string. And a response without an id gets cached as null, which breaks the next call. Both lookups should give sensible results in these cases.

In the cover-image branch, when both a "/" and a "." exist, the code takes the substring from just past the last slash up to the last dot. If the last dot sits before the last slash, the end index is smaller than the start and substring throws. The catch prints the stack trace and control falls past it, so no name is taken from the URL. I want the end index to be the last dot only when it comes after the last slash, and otherwise the string's length, so an extensionless file name is returned whole. I'll keep the existing guard as is. With a trailing slash, the result becomes an empty string rather than an exception, which is acceptable.

In the doc-id method, the existing comment admits that publicationId starts as "" and that productId is only used when publicationId is null. So while publicationId is still "", the request goes out with an empty productId. I'll fall back to productId when publicationId is null or empty, and update the comment to match. Separately, if the parse succeeds but getOriginalDocId() returns null, decodeDocId becomes null, and the next call's decodeDocId.equals("") throws. Treating a null id like a failed parse, returning "" and leaving the cache empty, keeps the retry behaviour the comment describes.

Tests should cover a URL whose only dot is in the host with an extensionless file name, a normal "name.ext" path, an empty publicationId producing a request with productId, and a response lacking the id returning "" twice without throwing.